ConnectionVO has two consistency problems. Its hashCode mixes in the from/to elements, line width, color, style, arrow direction and end style. But equals compares only the key and the pathway. So two connections that are equal can land in different hash buckets, and hash-based collections misbehave. Separately, calling setConnectionPk does not update the key that getPrimaryKey returns, so getPrimaryKey can report a stale key. Both should agree: equal objects hash alike, and the primary key reflects the latest connection key however it was set.

Right now hashCode starts at 17 and folds in connectionPk, fromelement, toelement, linewidth, linecolor, linestyle, arrowdirection, lineendstyle and then Pathway. The comment on it already admits that equals uses only the key and the pathway. That breaks the equals/hashCode contract: two connections differing only in color compare equal but hash differently, so a HashSet can keep both, or a HashMap lookup misses. The comment on the pk field also admits that only the constructors and setPrimaryKey keep pk aligned with connectionPk. setConnectionPk writes connectionPk alone, so getPrimaryKey stays stale.

For the hash, I could widen equals to cover every field instead. That would change what "same connection" means for every caller. Narrowing the hash to connectionPk and Pathway leaves equality alone and only makes hashing coarser, which is always allowed. The pathway's own hashCode is still called, so mutating the pathway after insertion still breaks lookup. I'll keep that warning in the comment, since this work doesn't address it. For the key, I assign pk inside setConnectionPk next to connectionPk. setConnectionPk still does not set PathwayHasBeenSet; I only touch the key, and connectionPkHasBeenSet stays as it is. I'll also rewrite both comments so they describe the new behavior.

Tests should build two objects with the same key and pathway but different width, color and style. They should assert equals and that the hashCodes match. Another test should call setConnectionPk with a value and check getPrimaryKey returns it, including null.